Image-loading call sites build their placeholder-and-error options through a helper called `resourceOptions`, a name that says little about what it is for. The helper should go, and callers should use a clearer, image-focused name without changing which drawables appear while loading or on failure.

Today `resourceOptions(placeholderRes, errorRes)` in the ui2 helpers just wraps `ImageLoader.LoadOptions(placeholderRes, errorRes)`, next to `defaultAvatarOptions` and `blankOptions`. In this dialog the seat avatar falls back to `load_avatar_fail` for both slots, and other screens pass their own drawables. "Resource" describes the argument type, not the purpose. Rather than keep it as a deprecated alias, I'd drop it and point every caller at `imageOptions`. Keeping both names would leave two spellings of the same thing.

Once `resourceOptions` is deleted, every caller must move in the same change or the build breaks. That covers this dialog's import and call, GraffitiMCAdapter, RoomPkMatchDialog, SudGameSeatHelper, UserProfileFragment and BlindModeDialog, which uses the fully qualified `ui2.resourceOptions`. I still need to confirm that `imageOptions` takes the placeholder first and the error drawable second, like the old helper, so no call site swaps them. Neither the build passing nor avatars still showing the same fallback drawables pins this down, since both arguments are drawable ids and every call site passes the same drawable for both slots.